The purchase-consume code in BillingManager uses names that say the wrong thing. The set that stops the same consume request being sent twice is named as if it held SKUs, but it holds purchase tokens. The retry dialog takes a parameter called "sku" that is really a token, and its doc comment has to warn about this. The alert helper is called showAlert2, which does not say that it also dismisses the waiting screen. I want names that match what these things hold and do, with no change in behaviour, so the next person does not mix up SKUs and tokens.

Right now consumePurchase(token) guards against duplicate in-flight requests. It checks a set under consumingLock and returns early if the token is already there. Otherwise it adds the token, and it removes it again in onConsumeResponse, keyed by outToken, and in the delayed retry path. That set is called consumingSkus, yet everything that goes in or out of it is a purchase token. showRetryDialog likewise names its parameter sku, but the only thing it does with it is pass it to consumePurchase. The javadoc admits this: "Callers pass a purchase token as sku". showAlert2 always dismisses the waiting screen before it shows the alert, and the name hides that. This matters because the class also has a real SKU in currentSku, and the retry path uses both values side by side.

The fix is a set of renames. consumingSkus becomes consumingTokens, the showRetryDialog parameter becomes token, and showAlert2 becomes dismissWaitingScreenAndShowAlert. I will also rewrite the showRetryDialog javadoc so it simply says Retry consumes the purchase token again, with no warning about the odd parameter name. I could leave the names as they are and lean on comments, but comments like that are exactly what drifts out of date. A name that states the content is cheaper to keep correct. I keep currentSku as it is, because it probably does hold a product id. The point is to separate the two ideas, not to rename everything.

What else must change: consumingSkus is private, so I only have to update its uses inside this class. Those are the contains and add calls in consumePurchase and the remove calls in the consume listener and in the retry runnable. I should search the whole file to be sure there are no other uses. showAlert2 is private too. The restore-purchases catch block calls it, and I need to search for any other call sites in the class before I rename it. showRetryDialog is public, but renaming a parameter does not affect Java callers, so other files need no changes. I keep the lock, the early-return guard and the UI-thread posting exactly as they are.

Since no behaviour should change, the tests only need to confirm that it has not. Calling consumePurchase twice with the same token while the first call is in flight should send only one consume request. Once the response arrives, the token should be accepted again. Pressing Retry in the dialog should consume the same token that was passed in. The restore failure path should still dismiss the waiting screen and show the localized RestorePurchaseFailed title and message. A clean compile will catch any reference I missed.